In the AdColony mediation adapter, the client-options parsing uses raw integers 58 and 44 as the characters to search for. A reader has to know these are ':' and ','. The parsing should read plainly with no change in behaviour, matching the readability work in the other adapters.

The adapter parses clientOptions in two guarded steps. First it takes the text between the first indexOf(58) plus one and the first indexOf(44) and passes it to options.b; an IndexOutOfBoundsException there is swallowed. Then it takes everything after lastIndexOf(58) plus one and passes it to options.d. The comments already describe the separators as ':' and ','. The code, though, spells them as code points, so the comments are the only hint. String.indexOf(int) accepts a char through widening, so writing ':' and ',' calls the same overload with the same values.

I keep the substring bounds, the catch blocks and the existing comments exactly as they are. The odd cases still behave as the comments say: with no ',' or a ',' before ':', the first step throws and is skipped, and with no ':', the second step yields the whole string. I don't think a new test is needed. Cases for "v:1.0,s:x" giving "1.0" and "x", plus a string with no comma, would pin it down.